Across the transaction, khata, product and order screens, helpers for showing a short user message and for getting date timestamps are scattered among several look-alike classes. These include launch.CurrencyFormatter, ui.CurrencyFormatter, format.CurrencyFormatter, toast.ToastMessage, launch.UiHelper, launch.ToastHelper, util.TimeUtils, and methods such as getCurrentDateLong versus getCurrentDateMillis. The cash register transaction screen uses two different message helpers in one class. I want every screen to call one shared message helper and one shared date helper. Behaviour stays as it is now: the same texts and the same flags.

In CashRegisterTransactionViewModel, the crop-failure path calls launch.CurrencyFormatter.showToast. The validation branches for empty category, amount, date and time call toast.ToastMessage.show. The current timestamp comes from DateUtils2.getCurrentDateLong, and a picked date is converted with DateUtils2.getDateLongFromParts. Sibling view models do the same work through different classes: AddTransactionViewModel uses getCurrentDateMillis and getDateMillis, and AddKhataViewModel and CreateOrderViewModel use TimeUtils. The cause is duplication. Each screen picked whichever helper was at hand, so one message or timestamp has several entry points whose behaviour may drift apart.

The consolidation target is app.launch.CurrencyFormatter.showMessage for messages, with dismissDialog used in the other view models. Timestamps go through DateUtils2.now and DateUtils2.timestampOf(year, month, day). I am keeping the name CurrencyFormatter even though it is odd for a message helper, because the other screens are switched to import it from app.launch too. A new class would only add another copy. In this file I swap the import and delete the ToastMessage import, and the call sites keep their arguments. The message strings and the false flag stay exactly as they are, so the text and message length users see do not change. The month passed to timestampOf is the same value onDateSet receives, so the month indexing needs to match what getDateLongFromParts assumed. I need to confirm that timestampOf keeps the same convention and the same time-of-day handling.

The other view models move in step, and every remaining caller of the old helpers still needs a look before those helpers can go. Tests should pin that DateUtils2.timestampOf returns the same value as the old getDateLongFromParts for a given date, including a January date and a December date. They should also check that each empty-field branch in validation still shows its own message and sets validate to false.